Ad items from the cloud news backend (marked isad 1) do not show as ads in the news list. They should appear as ad cards with a picture, a title and an optional ad tag. The ad renderer should also follow the list's typed renderer contract instead of casting untyped models.

Today the ad renderer implements the untyped INewsListComposableService. Its bindModel only casts the model, so it throws on null or on any other type. getBackgroundColor returns a Long from Color.l(), whose meaning is unclear. isFullSpan is hard-coded to false, and getComposable hands back a private lambda. I want the service to be generic over its model, so AdComposable declares its content lambda for AdViewModel and the list never has to cast. The background becomes a Compose Color. I use Color.Unspecified so the list keeps its own default instead of a magic value. The interface has to change for this to compile. I still need to check whether it gives isFullSpan a default of false, and whether the other renderers move to the new contract.

The renderer needs a model to draw, so I add an ad view model holding picUrl, title and adTag. There is also a view binding that hides the tag when it is empty. The converter then builds this model when isad is 1. A vote item, or a normal-layout atlas with three or more pictures, still takes precedence. For the picture, the converter uses bigPic and falls back to the first picture when bigPic is empty. Tests should pin down three things: that mapping and its precedence, the picture fallback, and that getType matches the model's class name so the renderer is found at runtime.